Request-building code in this activity, and in several others, is cluttered with explicit (Object) casts on every string value handed to JSONObject.put. These are the action and module names, fid, busid, partner name, card and id, form field text and the ID card path. The casts add noise and suggest, wrongly, that something unusual is going on. They also make the request code harder to scan and review. I want them gone so the calls read naturally. Every request must still send exactly the same keys and values to the server as it does now.

Every request in this activity follows the same pattern. requestVerifyCode, the submit path for add and edit, and loadRecord all build a JSONObject with action and module, attach a params object from CommonUtils.buildBaseParams, and post it through HttpRequestHelper. Almost every string value is wrapped in an explicit (Object) cast before it goes into put. Int, boolean and JSONObject values, such as type, the hasPartner flag and the nested paras, go in without a cast. That inconsistency is the reason the casts stand out. They say nothing the compiler does not already know.

The casts only matter if they steer overload resolution. A String argument can only match the put(String, Object) overload, unless the JSON library has a more specific overload that a String could bind to. The boolean, int, long and double overloads do not accept a String. If the library has Collection or Map overloads, String is neither. So with or without the cast, the same method runs with the same value. I still want to confirm which JSONObject class this file imports, because the sibling activity uses org.json.me explicitly. I also need to check that neither that class nor org.json declares a put(String, String) that would behave differently.

The values that are not literals need the same check. These are fid, busId, idCardPath, item.getValue(), partnerNode.getName/getValue/getKey, and the EditText text. KeyValueNameInfo's getters are probably declared as returning String. If any of them instead returned a Collection, a Map or a boxed number, dropping the cast could change which overload is chosen and how the value is serialised. So I will look at the declared return types before touching each call, not assume them. Null needs no special handling. A null fid or idCardPath still has static type String, so the call binds to the Object overload exactly as the cast did, and whatever the library does with null stays the same.

I am deliberately not switching to a typed builder or a helper that assembles action and module. The code suggests it, because the same pair of puts appears in every activity. But that would alter structure across many files for a cosmetic goal and would risk changing request shapes. I am also leaving the logic exactly as it is. That covers the state 1 versus state 0 branching, the fid being sent only on edit, the required-field toasts and the list-order validation. The partner array is still built per entry, with the id only in edit mode.

The same cleanup belongs in the other activities that build requests this way. These include RequireReleaseActivity, the two address book search screens, ForgotPasswordActivity and ApprovalOperationActivity_v1, plus whatever else uses the pattern. A search for "(Object)" in put calls should come back empty once I am done. RequireReleaseActivity also has a few redundant reference casts, on a local that is already an org.json.me.JSONObject and on a list element that is already KeyValueNameInfo. Those can go in the same pass, as long as the declared generic types really make them redundant.

To test this, I would capture the serialised request JSON for each request type before and after the cleanup, with identical inputs, and assert the two are equal. The cases are the verification code request, add submit, edit submit with and without partners, and queryById. I would include a case where fid or idCardPath is null. It is enough for compilation to succeed with no new warnings, and for the payloads to match exactly.